In the PK random-match views, the field holding the animation Timer is called `timer_task`. That reads as if it were a TimerTask, and PKRandomConnectView really does keep a separate `timerTask` field right next to it. The two names are easy to mix up when touching the start/stop logic. Please rename the Timer field so that it plainly names a Timer, consistently in both PKRandomConnectView and PKRandomSearchView. Behaviour must not change.

In PKRandomConnectView the Timer is created in init() and recreated in the start path if it is null, because stop() nulls it and a cancelled Timer can't be scheduled again. It is scheduled with `timerTask` at 0 ms and then every 140 ms. stop() and onDetachedFromWindow() each cancel it, purge it and null it. The trouble is only the names: `timer_task` is the Timer and `timerTask` is the TimerTask, which differ by one underscore and one capital. That is a trap during review, for example when checking that the null-check before scheduling tests the right object. I'm renaming the Timer field to `timer` and leaving `timerTask` alone, since that name already fits its type. Renaming both, or merging them, would widen a purely cosmetic change.

The rename has to reach every use: the declaration, init(), the lazy re-creation and the schedule call in the start path, stop(), and onDetachedFromWindow(). PKRandomSearchView uses the same `timer_task` name for its Timer. That includes the constructor-time schedule, stop() and stopSearchAnim(), which also hide mPkSearchIcon. I'm renaming it there as well so both views read alike. The field is private, so nothing outside these classes should break, but I'll grep for stray references anyway. No test is needed beyond compiling. Existing behaviour, such as re-creating the timer after stop() and cancelling on detach, should stay exactly as it is.